The tests still carry leftover "police car" sample values, such as a YouTube video id and a client query string, even though the app is now a racer game. The test fixtures should use racer-appropriate sample data so they read consistently with the product.

The activity test checks that WebConfiguration.youtubeUrl comes out as a watch URL whose video id is policeCar3D. That fixture name comes from the old police-car theme. The rest of the same assertion block already uses com.beltatix.racer packages, so the YouTube value is the one odd entry out. The fix is to rename the expected id to racerTrailer. The value the test compares against is probably fed in from a fixture config somewhere in the test setup, and that needs to be updated to the same string so the assertion still holds. I still need to check where that value is defined.

The client test has the same leftover: a query pair reading "police car & taxi". I am changing it to "fast car & taxi" and updating both expected encodings, the GET query line and the POST body ending, to fast+car+%26+taxi. The test should keep pinning the URL encoding of spaces and the ampersand, and only the sample words change. I am not touching the other assertions.